Changes on the profile editing screen and the reminder settings screen do not reliably stick when made one after another. After returning from a sub-screen such as the hobby chooser, the choice can briefly show and then be replaced by the old value. A later save can then send the old profile back to the server, and it can upload the avatar picture again. Picking several ringtones in a row has the same problem: the previous ring can come back. Each change should show on return, be saved, and stay that way, and the tests should exercise this the way a user does.

The current profile test hides these races. After each sub-screen it calls `profileAgain()`, which reopens the editing screen instead of returning to the same instance. It feeds the hobby and avatar results with `receiveResult` outside any lifecycle, so `onRestart`, `onActivityResult` and `onResume` never run in the order the system uses. It also calls `performClick` on the value views directly. A user taps the row, and where the click listener lives probably matters. So the test passes while the real return path is broken.

The cause in `EditUserInfoActivity` is ordering. On return, the reload in `loadData()` goes out during restart, before `onActivityResult` applies the returning screen's change and calls `updateUserInfo()`. If that reload answers after the change, it sets `mUser` to the profile from before. The screen then shows the old hobby, and the next save sends it. Separately, `mPath` is never cleared after a successful upload, so every later change uploads the avatar again. `RemindSettingActivity` has the same shape: the `onResume` reload races the ring save and can answer with the old `alert_ring`.

In the app, I count changes in a `changes` counter. `loadData` drops any answer whose send-time count differs from the current one, and the save reloads once it has answered, so the screen ends up showing the profile as the server has it. I clear `mPath` once the upload succeeds. For the ring, `saveSettingsPost` takes a callback that runs on the save's answer and calls `getData()` again. I prefer this to delaying or cancelling the `onResume` reload, because a counter and a reload-after-save only touch the result paths.

For the tests, `backTo` in StandIn needs an optional `Instrumentation.ActivityResult`. It delivers the result between start and resume, as the system does, and a `resultOf(screen)` helper reads a finished screen's answer. A race can satisfy a wait and then be undone by a late stale answer. So `waitForSettled` waits, then idles the main looper fifteen times with short sleeps, then checks again. `tapRow` drags with zero steps on the value's parent row at 70% of its width and half its height, then idles, so the tap lands where the value stands.

The profile test should stay on one screen instance via `backTo(edit)`. It first checks that a new user's hobby is empty. It then covers both hometown and address through `SelectCityDialog`, using `last()` because the dialog opens twice. After the picture, it picks two hobby sets in a row, {0,2} and then {1}. Each time, the text, `mUser.tags` and the reloaded tags must all match and stay matched. `mPath` must be "" afterwards, which shows later saves skip the upload. A fresh `profileAgain()` at the end then asserts every field, including "旅行" and "北京/北京市", and the red avatar on the mine tab.

The remind test picks five rings in a row, rows 1 to 5. Each must show its label, set `mSettings.alert_ring` to `ring00${row + 1}`, and match `user/getSettings`. Then I toggle the friend-reminder switch and wait for `allow_friend_alert` to be false. `alert_ring` must still be "ring006", because that save sends every field, and a stale ring in `mSettings` would undo the last choice.